Several models need to turn a plain success-or-failure server call into an ICommonListener result: 200 and an empty message on success, otherwise the failure's code and message. Each model currently keeps its own private copy of that adapter. CollectionModel has one and UserModel has another. The copies can drift apart and every new model adds one more. One shared, uniform way to make such calls is wanted, with behaviour unchanged.

Today CollectionModel has a private common(Observable<CommonResponse>, ICommonListener) method. It wraps the listener in an IRequestResultListener<CommonResponse> that calls onResult(200, "") on success and forwards code and msg on failure, then passes it to the base request. UserModel does the same thing through a static commonResult factory. The two are logically identical, and nothing stops a third model from writing a slightly different version. The natural home is WKBaseModel, which already owns request(Observable, IRequestResultListener). So I add a protected overload request(Observable<CommonResponse>, ICommonListener) that builds the same adapter. That is cleaner than a shared static helper that callers must remember to wrap with, because call sites can then pass the listener straight to request.

With the overload in place, collectionsCovert and collectionsDel call request directly. The private helper goes, and so do the now-unused imports: IRequestResultListener, CommonResponse and Observable. UserModel's inviteAction and updateUserSetting change the same way and its factory is deleted. Overload resolution should be unambiguous, because ICommonListener and IRequestResultListener are distinct interfaces. It is probably still worth checking that lambdas passed as ICommonListener don't become ambiguous elsewhere. A test should confirm that success yields 200 with an empty string and that a failure passes its code and message through unchanged.